The message list adapter, like its sibling adapters and the full-screen message screens, is full of noise that hides what the code does. Every view lookup is wrapped in an explicit cast. The text-size setting is cast to float before use. The banner-row check turns an integer remainder into a double and compares it against a double literal. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I want these spots written in plain, idiomatic form. The same rows must still become banners, and the same text sizes must still apply.

MessageAdapter2 does three things verbosely today. In bind, when AdConfig.textSize is nonzero, it passes (float) AdConfig.textSize to setTextSize on the title and category views. getItemViewType returns 20000 when ((double)(i % 10)) == 5.0 and otherwise defers to super. The MessageViewHolder constructor casts each findViewById result to TextView or ImageView. View.findViewById has been generic since the API 26 SDK, so the assigned field type drives inference and the casts add nothing. I should still confirm that compileSdk and the support library are at that level, or the unchecked lookups won't compile. The float cast is probably redundant because setTextSize takes a float and textSize widens implicitly. That only holds if textSize is an int-like or float type, and I need to check its declaration before dropping the cast.

For the view type, converting an int remainder to double is exact, so comparing i % 10 == 5 directly gives identical results. A negative position would give a negative remainder and never match either way. Positions 5, 15, 25 and so on stay banners. I'm choosing the simplest form rather than introducing a named constant for 20000 or a helper for the modulus, to keep this a pure cleanup with no renaming. The comment describing "every tenth row, starting at position 5" stays accurate.

The same patterns exist in NewsAdapter (same getItemViewType check, same holder lookups, plus the ad layout lookup), in MessageAdapter's holder, and in FullNew and FullinfoMessg (fragment lookups and the ViewPager lookup). Those get the same treatment so the codebase is consistent. A test should pin getItemViewType to 20000 exactly at positions where i % 10 == 5 and to the super value elsewhere. It should also check that a nonzero textSize still reaches both text views and that zero leaves the layout size untouched.